The tuberculin list adapter picks between its regular and pocket row layouts using a hard-coded 360 screen-width threshold. Other screens probably use a shared breakpoint. This adapter should follow that same breakpoint, so phones switch to the compact layout consistently and the value is tuned in one place.

In onCreateViewHolder, AdaptadorListaTuberculina calls Util.setScreenLayoutViewToAdapter with the activity, the inflater, a literal 360, and the two layouts: elemento_lista_tuberculina and elemento_lista_tuberculina_pocket. The literal is the width cutoff that decides which row layout gets inflated. Because it is written inline, it can drift from whatever breakpoint the rest of the app uses. Changing the phone breakpoint would also mean finding every copy of the number by hand. The project already has a Constantes utility class with a phone-width value, value_W_phone. I'll pass that instead of 360 and add the import for zalradex.com.vacuno.util.Constantes.

I'm not adding a new constant or changing Util's signature. Reusing the existing shared value is the smallest change that removes the duplicate. I still need to check what value_W_phone actually holds. If it isn't 360, the switch point for this list moves, and that should be intended. Both layouts must keep every view id the holder looks up, as the comment there says. A quick check on a device just below and just above the threshold should confirm the pocket layout appears only below it.